The device presenters each decode gateway replies through ResponseDecoder.decode, while EquipmentPresenter already has its own parsing routine. Every presenter should go through that single existing parser, so all screens interpret gateway responses the same way and any later fix reaches all of them.

Right now AttachedDevicePresenter calls ResponseDecoder.decode on the raw reply in two places. In the first it decodes the result and passes the text to showToast, or calls hideLoading when the decode returns null. In the second it decodes the response, builds a JSONObject from it and reads "Status". KeySpeedPresenter, ParentalControlPresenter, AttachNamePresenter, DeviceRightPresenter and WifiInfoPresenter2 follow the same pattern. I want every one of them to call EquipmentPresenter.parseParameter instead. The same null-return contract is assumed, so each existing null check keeps working unchanged.

I considered pointing ResponseDecoder at parseParameter internally. Switching the call sites directly is cleaner: there is one obvious entry point, and the old helper can probably be removed once nothing calls it, but I still need to check for other users. The redundant repeated decode calls stay as they are for now.

A test should pin down that a null parse only hides loading, that a non-null parse reaches showToast verbatim, and that the "Status" value is read from the parsed JSON.